ExportHandler still refers to the old Context2 type for what EditorFactory.open(...).getContext() returns, after the project-wide move to DataTable2. The export path needs to use the current type so this file compiles and stays consistent with the rest of the codebase.

Inside ExportHandler, a resource is found with ResourceUtils.findResource(). If it is non-null and not invalid, it is opened through EditorFactory.open(new StreamAdapter(r), false) and the result of getContext() is kept in a local Context2. That local then feeds a ByteBuilder and ParseOptions-based export. Across the codebase, getContext() now hands back DataTable2: MarkerConstants declares it that way, ButtonBar and CheckableOptionGroup override it that way, and other callers hold it in DataTable2 locals. So the Context2 import and the local's declared type here are out of step and probably no longer compile.

The fix is narrow. I replace the import with com.quarelia.DataTable2 and retype the local, leaving the variable name ctx and all the export logic untouched. I could keep a Context2 alias instead, but every other caller is doing a direct rename, so matching that is cleaner. I should still check whether any later use of ctx in this method calls something that exists only on Context2. For testing, a compile plus an existing export test on a valid resource should confirm the output is unchanged.